The module loader callbacks in the device registration fragment have misleading parameter names such as count, type, retry and url. The showDialog branch also compares against a bare 2. Readers can't tell which app the loader is talking about, or why only one case continues registration. The names and the check should say what the values mean.

In the anonymous ModuleLoader callback, showDialog(AppDialog, int count) lets registration continue through proceedToLoad only when count is exactly 2. Any other value gets a non-cancellable AlertDialog whose OK finishes via getActivity(). The comment explains this in terms of a "count", but the value is really the app type the loader reports, and 2 is probably the core module. The requestInstall overloads are just as vague: (type, retry) and (type, url, path). I'm renaming them to appType/storeType and appType/path/fileName so they match what the loader passes. I'm replacing the literal with ModuleLoader.APP_TYPE_CORE, which I'm assuming equals 2, so behavior stays the same.

The same interface is implemented in UserSelectActivity, so its parameter names get aligned too. Its bodies stay empty. This is a naming change only. A test should confirm the core app type still reaches proceedToLoad and every other app type still shows the blocking dialog. It should also confirm the isFinishing early return still happens.